Iterating over LockedCache is not protected by its lock. A put, remove or clear from another thread during a for-each over the cache can throw ConcurrentModificationException or expose inconsistent state. Iteration should be stable and unaffected by concurrent writes.

Right now iterator() returns map.entrySet().iterator() directly, without entering the lock. The comment there admits that a concurrent put, remove or clear can make it throw ConcurrentModificationException. Every other access probably goes through lock.enterRead or a write lock, so this is the one hole. I can't hold the read lock for the whole iteration, because callers control how long they iterate and might never finish, and the lock would then block writers indefinitely. So I'll take the read lock, copy the map into a new HashMap, release the lock in a finally block, and return an iterator over the copy.

The cost is one allocation and a copy per iteration, which is acceptable for a cache. The semantics change in two ways. Callers now see a point-in-time snapshot. Calling remove on the iterator no longer touches the real cache, which is worth checking among existing callers. I'll update the comment to match. A test should iterate while another thread mutates the cache and assert that no exception is thrown. It should also assert that entries added after the iterator was created do not appear in it.